The payout detail screen's view model and fragment are written against opaque helper wrappers for state, coroutine launching and view model lookup, with positional arguments whose meaning is unclear. The payout state is also typed as a string although it holds the loaded payout detail. The screen should use plain, idiomatic Kotlin, coroutines and Compose, so that it is readable, correctly typed and easy to maintain.

Today `PayoutViewModel` builds its state through `ParserUtils.createState` and exposes it through `FlowUtils.asReadOnly`. It starts loading through `CoroutineLaunchers.launch`, passing `ViewModelScopes.scopeOf(this)`, two nulls, a task object and a bare 3. Nothing about those arguments says what they do. `_payoutId` is declared `String?`, but the loader writes the repository result into it, which is the payout detail, not an id. I'll declare it as a `MutableStateFlow<PayoutDetail?>` and `_isLoading` as a `MutableStateFlow(false)`. Both get exposed with `asStateFlow()` under the names `payoutIdState` and `loadingState`. Launching becomes `viewModelScope.launch(block = ...)`, so the job follows the view model's lifecycle without any custom scope lookup.

`LoadPayoutDetailTask` moves into its own class, a `suspend (CoroutineScope) -> Unit`, which is why it can be passed straight as the block. It takes only the view model and the id. It sets loading, stores the detail on success, sends failures to `handleError`, and clears loading afterwards. The guard stays as it is: a missing id falls back to 0, and any id that is not positive is logged, so the state remains null and not loading.

The fragment switches to Koin's `viewModel()` delegate and a plain `ComposeView`. Anything that collected the old `payoutId` and `isLoading` names still needs a look. Tests should check three things. A positive id should end with the detail in `payoutIdState` and `loadingState` false. An id of 0 should launch nothing. A failure should reach `handleError` and leave the state null.